The tabbed home screen has no record of whether a location tooltip is currently on screen, or which one. Other code that needs to avoid stacking a second tooltip, or that must react when the current one goes away, cannot check this today. The fragment should always know the id of the visible tooltip, and should forget it once that tooltip closes.

The tooltip helper shows one popup at a time. It closes any earlier popup before showing a new one. It reports through a listener interface with two callbacks: one when a tooltip is shown and one when it is dismissed, each given the tooltip's id. TabsFragment has no such listener and keeps no tooltip state, so it cannot tell whether a tooltip is up. I'll add a nullable `activeTooltipId` property on the fragment and a small nested `TooltipListener` class that implements the manager's Listener and writes into that property.

I'm using a class that holds the fragment, rather than making the fragment implement the interface itself. This keeps TabsFragment's own type unchanged, and callers can pass an instance to `showTooltip`. The ordering needs care. When a new tooltip replaces an old one, the old popup is dismissed before the new one is shown. Its dismiss callback may also arrive later. For that reason the dismiss handler only clears the property if the id matches the current one, so a stale dismissal cannot wipe the newer tooltip's id. Ids are nullable, so a null id counts as a match against a null current value. Call sites that show tooltips still need to pass this listener. A test should show tooltip A, then tooltip B, then send A's dismissal late, and check that `activeTooltipId` still reads B.